When this double-click list view is created with a non-Activity context, the delayed single-click handling runs on the click timer's background thread. That means item click callbacks, which usually touch UI, run off the main thread. Also, the timer keeps running after the view leaves the window. Clicks should always be delivered on the UI thread, and no timer work should outlive the view.

On an item click the view schedules a TimerTask on clickTimer to tell a single click from a double click. When the task fires it is on the Timer's own thread. If mContext is an Activity, it hops to the UI thread with runOnUiThread. Otherwise it calls switchItemClickEvent(parent, view, position, id) directly on the timer thread, wrapped in try/catch. That catch hides the threading problem instead of fixing it. A listener that touches views would fail or act in odd ways. The fix for the non-Activity branch is to post the same guarded call through the view's own post(), which needs no Activity. I keep the Activity branch as it is. The comment also needs updating, since it says the other branch runs on the timer thread.

Lifetime is the second issue. A Timer thread lives until it is cancelled, so the view should cancel clickTimer in onDetachedFromWindow. It should also clear clickTimerTask and reset clickTimes so a half-finished click sequence does not carry over. Since a cancelled Timer cannot be reused, onAttachedToWindow creates a new one if clickTimer is null. I still need to check that the click path handles a null clickTimer or always runs after attach.

Tests should check three things. A single click with an application context reaches the listener on the main looper. Detaching cancels the pending task. Reattaching still lets double clicks work.